The network-connectivity check is reached through the app's own Config class. That ties the bejo API code, such as ApiCallback, to the ir.selsalor.ac package. The check should come from the jsonapi library side, and every screen, the comment screen included, should use that one check. This keeps offline detection consistent across the app.

In CommentActivity, doLoad starts with CacheMode.OFFLINE_WRITE. If Config.isNetworkConnected(this) reports no network, it shows the connect-network snackbar and switches to OFF_CACHE. The authors list switches to OFFLINE_READ instead. The problem is less this screen than the dependency direction. ApiCallback in bejo.config.crypto imports ir.selsalor.ac.Config only for this check. The fix is to have every caller use JConfig.isNetworkConnected from bejo.jsonapi, so library code no longer depends on the app's Config class.

Here I only swap the check to JConfig and add its import. Config.showSnackbarDefault stays on Config because it is UI and belongs in the app. The OFF_CACHE choice and the snackbar stay as they are. AuthorsActivity, MainActivity, LoginActivity, SearchActivity and the store activities need the same swap. I still need to confirm JConfig's method takes a Context the way Config's did and returns the same result. A test should check that doLoad picks OFF_CACHE and shows the snackbar when offline, and picks OFFLINE_WRITE when connected.